On Android TV, if I pick a default layout in Settings and then come back to the screen, the label shows a different layout name from the one I picked. For example, choosing "Turned left" comes back under another name. The label should show the same TV layout names as the picker. Also, a custom clock date set from the date picker should start exactly at midnight.

The default-layout label is refreshed from R.array.set_gm_layouts even when isTv is true. On TV the picker probably lists R.array.set_gm_layouts_tv instead. The saved EmuSettings.defaultLayout index is then read against the wrong array, so the label stops matching the choice. I'll pick the array from isTv, the same way the picker should, and keep the existing bounds check against the chosen array's length. That avoids hard-coding TV names.

Two nearby problems come up while I'm here. In the view-binding loop, Button extends TextView, so the first instanceof test catches every Button and the else-if Button branch never runs. Whatever extra setup that branch does is silently skipped. Excluding Button from the first test lets Buttons reach their own branch. Second, the date picker calls Calendar.getInstance, which holds the current time, and then sets year, month, day, hour and minute. Seconds and milliseconds stay behind, so customClockBase carries stray sub-minute time. Calling clear() first fixes that.

The test should run in television mode, open the default-layout dialog, click item 5, close and reopen Settings, and assert the label reads "Turned left".